The server settings screen, which a developer reaches from the side menu's debug block in a debuggable build, has no automated coverage. Nothing checks that a server can be added, edited and deleted, that the health check reports whether a server answers, that only an answering server can be switched on (restarting the app on it), or that the search box filters the list and restores it when cleared. These are the tools developers use to point the app at another backend, so a regression here goes unnoticed until someone needs them. The tests need to drive the list rows the way a person would.

Today `Launch.find` resolves an id name, then looks in the showing dialog with `dialog.findViewById(id)` and, failing that, in the activity with `activity.findViewById(id)`. `findViewById` returns the first match in traversal order, whatever its visibility. That is fine for screens where each id appears once. In the server list, though, every row probably carries its own `btnEdit`, `btnDelete`, `btnTestServer` and `btnSwitchOn`. A step like "tap:btnEdit" would then land on the first row's button, quite possibly a hidden one, rather than on the row the test just opened with "tap:text=Recette".

Rather than add a row-qualified step syntax or scope lookups to a parent found by text, I want a general rule: prefer the first view with that id that is actually shown. A small recursive walk from the decor view handles it. It returns null as soon as a view is not VISIBLE, so anything under a hidden ancestor is skipped too. It returns the view if the id matches, and otherwise recurses into ViewGroup children. The order becomes a shown view in the dialog, then a shown view in the activity, then the old `findViewById` fallbacks in the dialog and then the activity. Keeping the fallbacks means steps and assertions that target hidden views still resolve as before. One thing does shift: a shown activity view now wins over a hidden view of the same id inside a dialog. That seems right for a helper meant to act like a user.

The tests need a debuggable app so the debug block appears. I set `FLAG_DEBUGGABLE` on the application info before opening the drawer from the Lyon home screen, then tap through to the server settings. A small `title` helper reads the support action bar title so the "3 servers" count can be checked after an add.

The main test pins the seeded list as Production and Local. It adds Recette through the add button and the dialog's positive button, renames it to Staging via its row's edit button, and deletes it, checking the row names after each step. It then filters to Local and tests it, expecting "✓ AVAILABLE". It switches it on and confirms, and asserts that `Analytics.server.getUrl()` equals the stub backend's base URL and that the activity we land on is `MainActivity`.

For the failure path I need a URL that reliably does not answer. Starting a `StubBackend` on port 0 and stopping it right away gives a real address whose port is most likely closed, with no hard-coded host or port. Adding that server, filtering to it and testing it should show "x TEST AGAIN", and its `btnSwitchOn` must not be enabled. That assertion leans on the new lookup finding the visible button in the filtered row.

The last test covers search edges. A query that matches nothing must yield an empty row list, and clearing the query must bring back both seeded servers in order. One thing still needs a look: whether RecyclerView keeps detached or scrapped row views attached and VISIBLE after filtering. If it does, the walk could match a stale row, so I'll check that `Launch.rows` and the new lookup agree on what is on screen.